In the adjustment offset sheet with multiple currencies, editing a debit, credit or total amount does not keep the pre-conversion (local-currency) columns consistent. The amount written into a pre-conversion column can land on the wrong cell. The cell updates returned to the page can also carry a different number from the one stored in the sheet. The follow-up local-currency linkage can disturb the state of the cell the user actually edited. The page, the stored model and the linked columns need to agree after every edit. Otherwise users see amounts that do not match what gets saved.

The helper reacts to an edit by clearing one side and filling the other. It writes each change twice: once into the in-memory sheet through setValue, and once as an update packet in cellValues, built with AdjustModelUtil.packedUpdateCellMap. Both records have to describe the same cell and the same number. In the multi-currency paths they currently do not.

In the block that strips the "cvtbefore" prefix and appends the multiCurNumber suffix, the code looks up the right-hand pre-conversion cell but throws the result away. resultCell keeps whatever it referred to before. The later resultCell.setValue(value), or resultCell.setValue(null) in the other branch, therefore lands on that earlier cell instead of the pre-conversion column named by rightCol. Meanwhile the packet built from indexmap.get(rightCol) claims the pre-conversion column changed. I will assign the looked-up cell to resultCell so the sheet write and the packet target the same column. When multiCurNumber is empty the column name carries no suffix, and the same assignment covers that case.

Both this block and the linkage block further down write value, or value.negate(), into delCell, resultCell or linkageCell. The matching packets, however, are built from money, or money.negate(). Wherever value and money differ, for example after a currency conversion, the page receives one amount while the model holds another. Since the sheet is what gets saved, the packets should send value in both branches. That means the negated value when delCell already has a value, and the plain value otherwise. The null packets for the cleared column are already correct and stay as they are.

The third problem is variable reuse. After writing the pre-conversion total, the code reassigns selectCell to the pre-conversion total cell before calling updateDebitBySummoney. In the debit/credit path it reassigns both entitySign and selectCell to the "cvtbeforecredit" or "cvtbeforedebit" column before calling updateSummoneyByDebit. These variables describe the cell the user edited. Anything later in the method that reads them probably ends up working on the pre-conversion column, and I still need to check exactly what follows these blocks. Reassigning them back after the calls would be fragile. Fresh local variables for the linkage cell and its sign are simpler and leave the originals untouched. The else-if test on entitySign is unaffected either way, because the branch is chosen before any reassignment.

Nothing outside this class needs to change for this. The called helpers still take the same arguments, just passed in different variables. I do want to check whether updateDebitBySummoney and updateSummoneyByDebit can recurse back into this linkage. If they can, the nested calls should still see the original selectCell, and the new locals help there too.

A test should cover a multi-currency row in both branches of the delCell check. It should assert that every packet in cellValues carries exactly the value stored in the corresponding sheet cell. It should check that the pre-conversion right column, not some other cell, holds the amount while the cleared column is null. It should also confirm that after the local-currency linkage runs, the edited cell and its sign are unchanged and the opposite pre-conversion column is cleared.